Network failures from several screens go unhandled. On the add/edit address screen, for example, a failed save gives no feedback, and the same is true for name authentication, order editing and tracking lookups. The request callbacks are also named differently from screen to screen (success/failure, onError). Every request should report failures through the screen's usual failure handling, and the callbacks should use one consistent pair of names.

The address screen builds `areaIds` as a `MutableList`. It passes that list, the optional address id and an `AddAndEditAddressActivityAddAddressClosure` to the model's save call, and nothing handles the failure path. The other screens do the same: the closure-style calls send only a success object, and the lambda-style calls use `success`/`failure` or `onError`. I want every model request to take a success callback and a failure callback under the same names, `onSuccess` and `onFail`. The closure-style calls can then simply pass the screen's `onFail` handler, which probably lives on the base activity or fragment, instead of each screen writing its own. I also declare `areaIds` as an `ArrayList`, because the reworked save method probably takes that type.

The `areaList` call needs care. It is written today as a trailing lambda. If the reworked signature ends with a failure parameter that has a default value, a trailing lambda would bind to that parameter and the region list would never load. So I put the lambda inside the parentheses, where it binds to the success slot. The dialog wrapper seems to expose its dialog only through `getDialog()`, so that access changes as well. That is worth a look in the wrapper class. Tests should check that a failed address save reaches the shared failure handler, and that the `areaList` callback still fills `cityList` and, when editing, the selected regions.